The GraphQL operations and fragments the app uses have been renamed and regenerated, and the location repository no longer builds against them. Operation names, variable names, generated type names and fragment accessors have all changed, and the price input for duration searches now takes camelCase fields with fractional-second times. The location repository needs to compile against the current generated API and keep its behaviour: the same filters sent, the same empty-list fallbacks, and the same not-found errors. Without this, the app cannot build and location search, rates, features and blackouts stop working.

Today the repository is written against the previous generated classes. It calls GetRatesQuery with `locationId` and `date`, and NearbyLocationsQuery3 with `nearby`. It builds AndroidGetLocationsV4Query and LocationsWithPriceQuery with snake_case or short names such as `boundary`, `reserve`, `market_id`, `feature_ids` and `parkingPrice`. LocationFeaturesQuery gets `id` and `has_available`, and LocationDetailsQuery2 gets `id`. Results are typed as `Data2` and `Location2`, and mapping reads `locationGqlFragment`, `blackoutFragment` and `locationFeatureFragment`. After regeneration none of these names line up, so the file fails to compile.

The cause is the renamed operation documents. Some queries now carry the Android-prefixed, versioned names: AndroidGetRatesV1Query and AndroidGetNearbyLocationsV1Query. Variables now follow the document names, which are mostly camelCase, though `location_id` and `active_at` keep snake_case. Each query also spreads its own fragment. The fragments are `locationNearbyGqlFragment`, `locationNearbyArticleGqlFragment`, `locationNearbyArticleWithoutDistanceGqlFragment`, `locationMapGqlFragment`, `locationMapWithPriceGqlFragment`, `blackoutGqlFragment` and `featureGqlFragment`. The renaming is not uniform, so I can't apply a blanket rename. AndroidGetLocationsV4Query, LocationsWithPriceQuery, NearbyLocationsQuery, LocationDetailsQuery, BlackoutsQuery and AndroidGetNearbyLocationsV1Query now expose `Data` and `Location`. NearbyLocationsQuery2 and LocationDetailsQuery2 still use `Data2` and `Location2`, and LocationFeaturesQuery keeps `Data2`. I have to follow what the generator emits for each operation.

I could add typealiases or keep the old documents alongside the new ones to limit churn. Either way the repository would be pinned to names that no longer match the schema, and the drift would only be hidden. Updating the call sites directly keeps the mapping honest. Every location list mapper still routes through `locationMapper.mapLocationQuery`, but it now receives several different fragment types. That mapper probably needs overloads for each of them, which I still need to check.

The price input needs care. ParkingPrice now takes `rateType`, `startsAt` and `expiresAt`, and the times are Doubles. So I convert `millisToSeconds()` with `toDouble()` for both the start and the wrapped end. Hourly rates still send both start and end. Monthly rates still leave `expiresAt` as `Input.absent()`, and a null duration still yields no price input. The doc comment should name `expiresAt` rather than the old field. The extractors keep turning missing data into empty lists, and the two require helpers still throw LocationNotFoundException, so callers see no difference.

Other code changes too. `rateMapper.mapRateFragments` now takes its parameters as `rateFragments`, `locationID` and `taxRate`, so the named arguments have to match. The repository still passes the rate time into the third slot. That slot is now called `taxRate`, which is unclear and worth a look in the mapper. The LocationRepository interface now declares `getLocationByIdNow` as returning `Location?`, so the implementation here probably has to follow. The market, vehicle, profile and rate-group repositories are being adjusted to their own regenerated names in the same sweep.

Tests should pin down the variables each query receives. AndroidGetLocationsV4Query should carry the filter's region, nearby point, reserve flag, market id, competitor flag, feature ids and limit, and LocationsWithPriceQuery should carry the region, market id, reserve flag, competitor flag, price and feature ids. The ParkingPrice for an hourly duration should carry both times as seconds, and for a monthly duration only the start. getLocationRates should pass the id as a string along with the time, and getLocationBySlug should send `location_id`. Tests should also confirm that a response without data yields an empty list and that a missing location fails with LocationNotFoundException.